The report screens behave poorly when the server fails or a list runs out. The unit head's list of referred reports, like the council's and the citizen's own lists, should stop asking for more once the last page has arrived. The unit head's report details screen, when loading fails, should show its reload button, and tapping it should really ask the server again and bring the button back if that also fails. Without this, users get stuck screens or endless paging with no way to recover.

In the unit head's test class I add two tests. The list test signs in as role 3 and calls the shared helper listStopsAtItsLastPage with List_Problem_Of_VahedActivity and the get_list_problem_of_vahed.php route. The council and citizen test classes call the same helper for their own lists. The helper probably lives in ReportTestBase, so one definition of "stops at the last page" covers every screen. The detail test opens Show_Problem_Details_For_VahedActivity2 with id "40". The route get_vahed_problem_details.php always throws, and an AtomicInteger counts how many requests reach the server.

The count is the point of the detail test. Seeing difficult_details_fragment_btn_reload become visible only proves the first failure was handled. A reload tap that does nothing, or only toggles visibility, would pass that check. So after the click I wait until the count is exactly 2 and the button is visible again. That pins down that the tap issues a new request and that its failure also ends in the reload state, rather than a stuck spinner or a second hidden failure path. I only need the View and AtomicInteger imports. The app code behind these screens, meaning the paging end-check and the reload handler in the vahed details activity, still needs a look to make sure it does what the tests demand.